Opening or closing the lyrics video view repeatedly seems to run the finished-opening and finished-closing callbacks more than once, and old listeners hang on to the animators. Each open or close should report completion exactly once, and nothing should be left behind.

When the view closes, it gives closeAnimator an anonymous AnimatorListenerAdapter. That listener calls postCloseCallbacks(false) on cancel and postCloseCallbacks(true) on end. The open path does the same on openAnimator with postOpenCallbacks. Nothing ever removes these listeners. If the animators are long-lived fields, which I need to confirm, every open or close adds one more listener. A later run would then fire every earlier listener too, so the callbacks get posted several times and the listeners keep references alive.

The simplest fix is to have each listener remove itself in onAnimationEnd, by calling animation.removeListener(this) before posting the callbacks. I prefer this to calling removeAllListeners before adding a new one. That blanket call would also wipe out any other listener someone attached on purpose. Self-removal only touches the listener that ran. I leave onAnimationCancel alone. As I understand the platform, a cancelled animator still goes on to onAnimationEnd, so the listener gets removed there either way. That also means a cancel posts a false and then a true, which is how it behaves today. A test should open and close the view several times and check that each completion callback fires exactly once per run.